The sleep reader and the other Google Fit readers call the Fit client through short, opaque accessors such as I(), G(), Y(), d0() and Field.l. Nobody can tell what they read, and they are brittle. The readers should use the library's real named API so they are readable and maintainable, with behaviour unchanged.

Today the sleep reader takes every session in the response and gets each session's data sets. It gathers all their data points into one list in order. It turns each point into a KitFitEventWithIntValue: the segment type goes through sleepStageToViInt, then come the start time and an end time one millisecond past the reading. The calls involved are I(), G(v), Y(), i0(Field.l).J(), d0 and Y(TimeUnit), and their meaning is unclear from the names alone. I'm swapping them for sessions, getDataSet, dataPoints, getValue(Field.FIELD_SLEEP_SEGMENT_TYPE).asInt(), getStartTime and getEndTime. I'm not restructuring the flatMap and fold, so the ordering, the +1 end offset and the empty-list result for an empty response stay the same.

The steps, weight, height, heart-rate and distance readers and GoogleFitRepo need the same treatment so the whole module is consistent. I still need to check that each old field constant maps to the right named field. A test should pin down that a 60000 end time becomes 60001, that the sleep stage mapping holds, and that an empty response gives an empty list.